Picking a channel from the Live TV list after a seller login does not play it. The list builds the stream address from the device playlist's base, username and password. It should use the seller's panel and seller credentials, the same way home's preview does, so seller accounts can watch live channels.

Today `play` in the live TV list takes the channel's `direct_source`. When that is empty, it builds base/live/username/password/stream_id.ts from the "base", "username" and "password" prefs. A seller login leaves its panel in "url" and its credentials under `STR_DynamicBaseUrl_USER_ID` and `STR_DynamicBaseUrl_PASSOWRD`, so the address built this way points at the wrong place. When `STR_DynamicBaseUrl_SELLER_ID_LOGIN` is set, I'll build url/live/user/password/stream_id.ts from those instead, matching home's preview. I'll check the seller flag first so it applies even when `direct_source` is filled. The URL still goes to the player whole and without "stream_id", so live channels are never offered a resume.

Two other places need changes. The player's seller branch rewrites every URL to a "movie" path, so it has to skip videoType "live". Changing server saves a device playlist, so it must clear the seller flag; otherwise home would append the seller's player_api.php credentials to the new url again. A test should log in as a seller, pick a channel, and assert that the panel/live/user/password/id.ts address and videoType "live" reach the player.